The fallback provider's list-serializer defaults are built from a project-local list wrapper and local element serializer singletons, not from kotlinx.serialization's own list serializer and the DTOs' own serializers. The rest of the code is moving to the kotlinx Json API directly, so these defaults should match it. Each list kind should produce a real kotlinx list serializer whose element serializer is the one each DTO class declares. That covers order-line create requests and local order lines from the local-network package, and customers from the remote package.

Today every list-producing case in the kind switch (6, 7, 10–13, 18, 19) builds a new ElementListSerializer. The element is either StringSerializer.INSTANCE or a local singleton: CreateLocalOrderLineDtoSerializer, LineSerializer, LineGroupSerializer or EntrySerializer. The switch is fixed at construction and each call builds a fresh object. Those wrappers are a parallel type to kotlinx.serialization's ArrayListSerializer. Code that expects a real KSerializer from the library, as the Json-based stores now do with decodeFromString and encodeToString, gets an object of the wrong type.

I'll replace the wrapper with kotlinx.serialization.internal.ArrayListSerializer, and take StringSerializer from the same package. For the DTO cases I'd rather not keep hand-named singletons, because their names don't say which DTO they serialize. I'll call Companion.serializer() on the real classes in dev.zalsanex.tpv.pos.data.localnet and .remote. Case 10 becomes CreateLocalOrderLineDto and case 12 becomes LocalOrderLineDto. Case 13 becomes CustomerDto, which replaces what was labelled LineGroupSerializer. Going by what the element type must be, I take that list to be customers, but that mapping needs checking against the callers of kind 13. EntrySerializer in case 18 has no DTO I can name confidently, so it stays as the element and only the list type changes. The palette, text-input and null cases stay as they are, and so does the throwing case 9 with its "Unexpected call to default provider" report.

The sibling DefaultValueProvider makes the same swap from SerializerHolder, so both providers stay consistent. Other references to ElementListSerializer elsewhere still need a look. A test should cover each list kind. It should check that the result is an ArrayListSerializer and that its element descriptor's serial name matches the intended DTO, with kind 13 in particular giving the customer DTO. It should also check that a small JSON array round-trips through it. Kind 9 should still throw.